When the spinning loading view is detached and then quickly reattached, it can end up spinning faster than intended. The pending spin step from before the detach survives, so two update chains run at once. A reattach should give exactly one spin chain at the normal speed.

Right now the spin runnable rotates the view, calls invalidate, and reposts itself with postDelayed(this, animationDelay) while spinning is true. onDetachedFromWindow only sets spinning to false. The callback that is already queued stays queued. That is fine if the view stays detached, because the pending run sees the flag is false and stops. It fails on a quick reattach, which probably sets spinning back to true and starts its own chain. The old pending run then also finds spinning true and reposts. Two chains now advance the rotation, so the spin doubles in speed and stays that way.

Guarding with a generation counter would also work, but removeCallbacks(spinRunnable) in onDetachedFromWindow is simpler and fits how the runnable is already held. I keep the flag reset as well. I'll update the comments in both places. A test should detach and reattach within one delay and check that only one callback is pending.